In the GPS base coordinate dialog, picking a saved base from the name dropdown can fill in the wrong base's coordinates once the list is filtered by typing, because the choice is taken by position rather than by name. The altitude fields also disagree with how the dialog first opens: after a selection the stored elevation appears as antenna height instead of terrain height. And after rotation or another state restore, the name field no longer offers the saved bases. Selecting a base should always load that base. Heights should be read consistently. The dropdown should keep working after a restore.

Today the onItemClick handler in itemClickListener passes the dropdown position straight to NomiCoordStaGps_GetDataAt on coordListHandle. That only works when the adapter shows the full list in the same order it was built in onCreate. The name view filters as the user types, so position 0 of a filtered dropdown is not base 0 of the stored list. The user then gets the coordinates of whatever base happens to sit at that index. The adapter position is simply the wrong key.

My fix is to read the selected string with parent.getItemAtPosition(position) and walk the base list from 0 up to NomiCoordStaGps_GetDataArSize. I compare each BaseCoord_GetNomeBase to the selected name and take the first match. I could instead keep a separate index mapping or subclass the filter, but base names already identify entries in this list, and a linear scan over a small list is cheap. If nothing matches, bci stays 0 and I return early rather than passing a zero handle into the native getters. If two bases share a name, the first one wins, which seems an acceptable edge.

The altitude handling further down the same flow is reversed. It currently sets antennaHeight to the stored RIC elevation and derives terrain by subtracting UserProfile_GetAntennaBaseAntHEff. onCreate does the opposite and treats the same stored value as terrain. I'll align this path with onCreate: terrainAltitude gets the stored value, and antennaHeight gets that value plus the profile antenna height. Otherwise the same base shows different numbers depending on whether it was loaded at startup or picked from the list.

The savedInstanceState branch of onCreate restores the name text and the coordinate fields. On that path the dropdown ends up with no saved bases to offer, so I'll have it populate nameAdapter from coordListHandle the same way. That means setting the simple_spinner_dropdown_item dropdown resource and attaching the adapter to nameView. Then the selection listener has entries to work with after a restore. I should check that coordListHandle and nameAdapter are already initialised before this branch runs. It probably mirrors the non-restore path, but it is worth a look.

A test should set up several bases, type a prefix that filters the list, and select an entry whose filtered position differs from its stored index. It should assert that the fields show that base's latitude, longitude and hemispheres. It should also check that terrain equals the stored elevation and antenna height equals terrain plus the profile antenna height. Those values should match what onCreate shows for the same base. Finally, a rotation test should confirm the dropdown still lists the bases and that selecting one loads it correctly.